The sale and invoice printers load their report templates through the shared report loader, but they do not all call it by the same name. This printer calls one entry point, and sibling printers call another. The common error-dialog helper is in the same state: callers are tied to a class name that is being retired. Every printer should use one consistently named loader entry point and the current dialog helper. The templates chosen for each format code and the error messages shown must stay exactly as they are, so printing output does not change.

In SalePrintHelper, the template is chosen by a long chain of comparisons on entry.getFormat(). Each branch builds a fresh ReportLoader and calls load(entry, path), where path is a classpath resource under /com/as/report/objects/. Formats 1, 12, 30, 26, 3, 2 and 23, 6, 5, 4 and so on each map to a specific .rep file. Format 16 picks big_font_grp_summry_challan.rep when getLargeFontSize() is above zero and grp_summry_challan.rep otherwise. Any format of zero or less falls to the else branch and gets invoice_tax.rep. Errors go through MessageDialog.showError in two places: when the generated file cannot be opened ("File already opened"), and in the outer catch ("Error in compilation of sale printing."), which then returns null.

The problem is the naming, not the behaviour. This file calls ReportLoader.load. Two of the other printers, one InvoicePrinter and SaleInvoicePrinter, call loadReport for the same job with the same kind of arguments. One operation has two names, which hides the fact that these methods all read a template from a resource path. I am settling on loadReportFromResource for every caller, because it says where the report comes from. At the same time the dialog helper moves from MessageDialog to MessageDialogs, and every importer has to follow.

I could keep load as a thin alias and mark it deprecated, which would let this file stay untouched. I prefer to update every call site. The printers are a closed set inside this project, and leaving an alias would keep the inconsistency alive. The cost is a larger mechanical edit across all the format branches. Each edit is a pure rename, though: the arguments and the resource path in every branch stay identical. That includes quirks such as the double space before some path arguments and the empty trailing line after the format 234 branch. I am deliberately not restructuring the if/else chain into a lookup map here, because that would mix a behaviour-neutral rename with a real refactor.

Other places need to move together. ReportLoader itself probably has to expose the new method and drop or redirect load and loadReport; I still need to look at how those two differ today, in case one does something the other does not. The MessageDialogs class has to exist with the same static showError(parent, message) shape. Every remaining importer of MessageDialog or caller of load or loadReport, beyond the printers I already know about, needs a project-wide search, or the build breaks. One sibling printer is also swapping a ClientSession import for ClientDataCache, so that file changes for more than the rename.

As for edge cases, nothing in the selection logic changes. Unmatched positive format codes still leave report null, exactly as before, and format zero or below still falls back to invoice_tax.rep. The error strings and the null return from the catch block stay word for word.

A test should check that, for each format code handled here, the helper asks the loader for the same resource path as before. That includes both branches of format 16, the combined 2/23 and 99/147 cases, and the non-positive fallback. A compile check across the project is the main guard against a missed caller. A quick check that showError still receives "File already opened" and "Error in compilation of sale printing." would confirm that the dialog rename changed nothing the user sees.